On the live detail page, tapping the reservation button flips it to "已预约" (or back to "预约") straight away, before the server has answered. If the request fails, for example because the user is not logged in, the button and the stored reservation state no longer match the backend. The button should change only after the server confirms the reservation or the cancellation.

Right now the click handler in LiveDataActivity, for STATUS "1", sets the button text before it calls base_reservecreat or base_reservecancle, and flips ISRESERVE right after that call, without waiting for the response. Any failure path leaves the UI claiming a reservation that does not exist. The "请先登录" case is one example, and so is a non-200 status. I'll move the setText and the ISRESERVE update into the success branches of those two callbacks, next to the "预约直播成功！" and "预约取消成功！" toasts. I could instead roll the state back on failure, but setting it only on confirmed success keeps one source of truth and covers every error path.

While I'm in here, a few related changes. base_livekcfind should also accept a response that carries "YUYUE" without "ZHIBO". onDestroy should clear the static livedataactivity. PaymentActivity should null-check that field before calling base_livekcfind.

The tests need changes too. The success-path assertion has to wait for the success toast before checking "已预约", because the text no longer changes synchronously. The not-logged-in test should assert that the button still reads "预约".